In the mall goods sort title bar, the value kept for the "综合" (complex) column is named and handled as if it were a popup row index, but it is sent straight out as the sort code. The stored complex value should clearly be the sort code itself (0 综合, 14 佣金, 15 店铺评分), so choosing an option sends the right code and re-clicking 综合 from another column resends it. Likewise, the icon helper's parameter should plainly be the ascending code. Misleading names here invite bugs in the sort request.

Today the complex click handler, when `source == 1003` and complex is already selected, opens `ComplexSortPopWindow`. Its callback stores the value in `complexIndex`, copies it into `sortBy`, and calls `sortClick` with it. When another column was active, clicking 综合 sets `complexSelect` and resends `complexIndex` without the popup. Any other source always sends 0. So whatever the popup hands back goes out unchanged as the sort code. The name "index" suggests a row position (0, 1, 2), which does not match codes like 14 or 15. Someone could easily "fix" it into a position, or the popup could emit positions, and the request would be wrong.

I'd rather the popup hand over the real sort code and this view just remember and forward it. The other option is to keep an index here and map it to a code in the view, but then two places would both know the option-to-code mapping. So I'm renaming the field to `complexSortBy`, documenting the valid values beside it, and calling the callback argument `sortCode`. I still need to check that `ComplexSortPopWindow` actually emits 0/14/15 and not positions. It probably has to change in step with this. The comments about resending the last value get updated to the new name.

`setOtherState` compares `sortBy` against a parameter called `doubleCount` to pick the top or down triangle. That value is really the ascending code, the same role `valueAsc` plays in `changeSortBy`, so I'm renaming it to match. Callers pass it by position, so their calls keep working. A test should pin three things: choosing 佣金 in the popup invokes `sortClick` with 14; switching to another column and back resends 14 without the popup; and `setOtherState` shows the down icon only when `sortBy` equals the ascending code.